The job tests in the sign, course and other modules each keep their own copies of the same screen helpers: finding a text on a screen, tapping the row that shows a text, picking out a shown fragment, getting a list and its rows, reading a row's text, reaching the course API. The sign tests go through a SignScreens class, and the course tests have their own private versions with hand-written polling loops. The copies drift apart and make each test longer than the flow it describes. The wanted outcome is one shared set of these helpers on the common test base that every job's test uses. The tests should keep checking the same flows and values.

In this test of the person-info screen, every lookup goes through SignScreens: SignScreens.tap on a text, SignScreens.find on a decor view, and SignScreens.tab to get MineFragment out of HomeActivity. The course tests do the same work their own way. CourseMyStudyActivityTest and CourseMyIntegralActivityTest each declare a private textOf and build CourseApiService from RetrofitClient. They tap by clicking the parent of a found TextView, and they loop over getSupportFragmentManager().getFragments() with an array holder until the right fragment has a view. All of these tests extend AppTest, directly or through CourseTest, so the need is shared.

I am moving fragment lookup, text finding, tapping, list and row access onto AppTest as inherited static helpers. Then this file calls tap, find and fragment with no prefix. AppTest picks up the imports it needs for this: Fragment, FragmentActivity, FragmentManager, RecyclerView, TextView, ViewGroup. While I am in AppTest I am also adding an @After step that destroys the activities AppManager still holds. Screens left open would otherwise keep hearing LiveEventBus events in later tests while the server still answers them. I am also pulling the FastClickUtil reset into forgetLastClick so tests can call it between taps. I could have kept SignScreens and made the course tests import it. But the course module shouldn't lean on a sign-specific class, and the base class is already where waitUntil and next live.

SignScreens.mine still opens Home on the Mine tab, so that stays. Tap has to behave as before: it clicks the clickable row holding the text, the same thing the course tests did by hand with getParent. Fragment has to find an attached fragment by class, or the course tests have to wait on its view. For the integral history they call requireView and then waitUntil on the adapter count. The course tests switch to inherited textOf, list and api helpers, which probably come from CourseTest. I still need to check that.

No new test is needed. What matters is that every converted test still passes with the same assertions: the email change replaces the old address on screen, and an empty field or unknown sex raises its toast and leaves the screen open.